The WordML table reader does not build against the current layout types. It declares the table's formatting, and each row's copy of it, with a type that is not a row-format type here. It also imports and uses a generic node-reader type from the text package for the row walk, although the reader hands back an element reader. I want the reader to compile again and to carry table and row formatting in the project's ordinary paragraph-attribute type. Each row should still get its own independent copy, so that one row's changes never leak into later rows or into nested tables.

Right now readTables, readTableRow and the code that starts a new table all thread a TableFormat through the reader. A fresh one is made for each table. It is deep-cloned for a nested tbl and again for every tr, and that row copy is passed into the StoryNode constructor. The row loop stores reader.getElementReader() in a NodeReader imported from app.text. Every other place in the method already uses ElementReader, and nextChild and getLocalName are called on it. So the sensible fix is to type rowReader as ElementReader and drop the stray import, with no conversion needed.

For the format, the type that fits is ParagraphAttributes. ParagraphStyle, which these tables are built as, is getting a ParagraphAttributes for its table properties, so rows and tables would then share one attribute vocabulary. A TableFormat class is appearing too, but it is only a holder of per-key values behind ParagraphStyle.getBase for floated-table setup. It is the wrong thing to hand to StoryNode as a row's paragraph formatting, so I won't try to stretch it to fit. The casts after deepClone() change to ParagraphAttributes. That probably relies on ParagraphAttributes.deepClone returning a compatible copy, and on StoryNode accepting ParagraphAttributes as its format. Both still need a look.

Behaviour should not change. Each nested table and each row gets its own clone, so edits made while reading one row stay out of the shared format. Tables and rows are still appended to reader.current, which then moves down into them. A test should read a table with two rows and one nested table. It should check that each row's StoryNode holds a distinct attribute object. It should also check that a property set while reading the first row does not appear in the second row or in the outer format.